The comments in the Realm proxy classes refer to methods by short names like b(), b.c() or d(), but the code calls copy(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

In DisplayMoneyEntryRealmProxy, the column-info clone() says it returns the typed copy from b(), but its body returns copy(). In realmSet$rawValue, the comment says nothing is written unless b.c() allows it, while the guard actually checks b.getAcceptDefaultValue$realm(). The field is still named b, so only the method part of the name is wrong. Other proxies, such as MyApplicationsRealmProxy and RoomRealmProxy, have the same mismatch with c(), d(), f() and k_(). Those comments should name getAcceptDefaultValue$realm(), getExcludeFields$realm(), isUnderConstruction() and realm$injectObjectContext() instead.

I am changing only the comment text to the names the code already calls. Renaming methods or fields instead would touch working code and the callers in other proxies, which is more than this needs. No behaviour changes. I should still look through the remaining proxy files for the same short names. A plain search for comments naming b(), c() or d() is the simplest check. Beyond that, the build just needs to compile as before.